The grid view no longer builds with the current pull-list listener. Its scroll-to-end and pull-down handling still calls `onLoadMore()` and `onRefresh()` on `XListView.c_2`, which the listener no longer declares. Grid screens need paging and refresh to keep working.

Today `GridViewEx` has two triggers. In its `onScroll` it sets `loadingMore` and calls `listener.onLoadMore()` when pull-load is on, nothing is loading, and `first + visible >= total` with `total > 0`. In `onOverScrolled`, when clampedY and scrollY <= 0 with pull-refresh on, it calls `listener.onRefresh()`. The listener type, `XListView.c_2`, declares its callbacks as `t()` and `n()`. `BaseActivity` now implements those two and forwards them to its plain `onRefresh()` and `onLoadMore()` methods, which no longer carry `@Override`. So the grid must call `t()` for refresh and `n()` for load-more.

I could cast the listener to `BaseActivity` and keep the readable names. That would tie the control to one activity, so I'll call the interface methods directly and leave the conditions unchanged. Other users of `c_2`, probably including `XListView` itself, still need a check. A test should pin down that reaching the end calls `n()` once while `loadingMore` is set, and that an over-scroll at the top calls `t()`.